The automode activity passes bare integers to several Android APIs: the toast duration, SDK version checks (23 and 26), screen brightness mode values (0 and 1), and the flags for enabling and disabling car mode. A reader cannot tell what 1 means in enableCarMode or SCREEN_BRIGHTNESS_MODE without looking it up, and the literals invite mistakes when the code is edited. This is a cleanup: replace these literals with the platform's named constants so the intent is readable and lint stops flagging them. Runtime behaviour must not change.

Today the activity uses raw numbers in several places where an Android API expects a documented constant. showToast calls Toast.makeText with 1 as the duration. The ringer-mode path and the volume path both check Build.VERSION.SDK_INT > 23 before calling isNotificationPolicyAccessGranted. onConfigurationChanged skips locking the orientation to portrait when SDK_INT equals 26. The brightness handler writes 1 or 0 into Settings.System.SCREEN_BRIGHTNESS_MODE, and the toggle branch reads it back with a default of 0 and compares it to 1 and 0. The car-mode handler passes 1 to both enableCarMode and disableCarMode.

None of these is wrong at runtime. The problem is readability and upkeep. The same literal 1 means "long toast", "automatic brightness", "go to car home" and "go home" depending on where it sits. Someone changing the brightness code could easily confuse manual with automatic.

My plan is a one-for-one swap of each literal for the framework constant with the same value:
- Toast.LENGTH_LONG for the duration.
- Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26.
- Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC for 1 and SCREEN_BRIGHTNESS_MODE_MANUAL for 0, in every put, in the toggle comparisons, and in the getInt defaults.
- UiModeManager.ENABLE_CAR_MODE_GO_CAR_HOME for enableCarMode and UiModeManager.DISABLE_CAR_MODE_GO_HOME for disableCarMode.

In the car-mode case, one literal becomes two different names because the enable and disable flag sets are separate APIs, even though both happen to equal 1. That split is exactly why the names help. I'll check that UiModeManager is already imported, since the method uses an object called mi that is probably a UiModeManager. If it isn't imported, I'll add the import.

I am deliberately not touching the logic around these values. The version checks keep their exact comparisons, strict greater-than against M and not-equal against O. Rewriting them as >= or restructuring them would change behaviour. The condition > M looks odd, since notification policy access arrived with M itself, but revising it belongs in a separate change. The brightness toggle also keeps its shape: two separate getInt calls in an if / else-if. Folding it into a single read is tempting but not what this cleanup is about. The custom action codes such as -10, -20, -30 and 0, 1, 2, 4 are the app's own protocol, not platform constants, so they stay as they are.

The main edge case is getting each constant's value right, because any mismatch silently changes behaviour:
- LENGTH_LONG is 1.
- M is 23 and O is 26.
- SCREEN_BRIGHTNESS_MODE_MANUAL is 0 and AUTOMATIC is 1.
- Both car-mode flags are 1.

The brightness mapping needs the most care. The branch matching brightness_auto or -20 sets automatic, while the branch matching brightness_automatic or -10 sets manual. The string names suggest the opposite, but I keep the existing mapping exactly.

For testing, no behaviour should differ. A quick check is to trigger each brightness action (-10, -20, -30 and a numeric value) and confirm the stored SCREEN_BRIGHTNESS_MODE values match before and after. Toggling should flip between 0 and 1. Car mode on, off and toggle should behave the same. Ringer changes on API levels above M should still ask for policy access when it is missing. Lint warnings about magic constants in these calls should go away.